Retrieving a database file description has two problems. When the host reports a failure through the API's error code parameter, the call carries on and parses output as if it had succeeded, when it should fail with a clear API error. Separately, in a logical file field built by concatenation, only the later parts are marked as concatenated and the first part still shows as a rename. Users get misleading field definitions or confusing downstream failures.

Today, after the program call, I only throw when the call itself fails, either with an ISeriesAPIErrorCodeException parsed from the message or with the generic "Error running host API" exception. If the call returns normally but the error code structure holds a host error, I go straight on and read parms[0]'s output data. That output is probably garbage or empty. I want to check getErrorCodeStructure().getReturnedError() before reading the output and throw ISeriesAPIErrorCodeException with that text. Throwing the same exception type as the call-failure path lets callers handle both the same way. The other processors (ListServiceProgramInformation, ListModuleInformation, ListNetworkInterfaces) need the same check, and ISeriesRetrieveSaveFileDescription's existing check should throw the same exception type, so behaviour stays consistent.

For derived fields, when a second part joins the previous field, I set the current field to OP_CONCAT. The previous field, however, still carries the OP_RENAME it got as the first part. I upgrade it to OP_CONCAT only when it is OP_RENAME, so any other operator it has stays as it is. A test on CUSTL1's format should check that both parts of a concatenation report the concatenation operator.